The thread list's swipe-drawer setup has needless noise: the check for special threads casts the thread data to a fully qualified nullable thread type it probably already has, and the blocked-user check wraps `user` in pointless parentheses. Clean both up without changing how the drawer behaves.

Inside `itemsIndexed`, `isSpecial` casts `item.threadDataViewModel.data.value` to a fully qualified `com.zenneto.data.thread.Thread?` before reading `isSpecial`. The value is probably already typed as a nullable thread, which makes the cast a no-op that the compiler likely flags and that hurts readability. `isBlocked` wraps `user` in parentheses for no reason. I'm removing the cast and reading `isSpecial` straight off the value with the same safe call and `?: false` fallback. I'm also dropping the parentheses around `user`.

I'm leaving the `as User?` cast on `userViewModel.data.value` alone. I haven't confirmed that data is typed as `User`, and that needs a look before removing the cast.

Behavior must not change. Null thread data still gives `isSpecial` false, and a null user or summary still gives `isBlocked` true. A test should pin down the drawer widths the comment describes: 0 for special threads, one width for blocked users, two for everyone else.